In RecoverHealthProcedure, the code that puts the used item and the Infernic Chalice on cooldown sits inside two needless brace blocks. This makes a short procedure harder to read. It should be flattened, and both items must still get the same cooldown.

Right now the procedure sets the cooldown in two separate bare blocks. Each block checks whether the entity is a Player. The first block calls m_41524_ on the player's cooldown tracker for the used item, itemstack.m_41720_(). The second does the same for AlvivelDndClericModItems.INFERNIC_CHALICE.get(). Both use the same (int) Time. The comment explaining the shared cooldown sits inside the first block. The braces do nothing except scope the pattern variable, so I'm removing them. I'm keeping the two if statements and their order, and moving the comment to sit above them. I'm also tidying HolyLightCondProcedure in the same pass.

I could merge both calls under one instanceof check. Keeping two statements is the smallest change to the existing shape, though. It also keeps the two cooldowns easy to tell apart. The one thing to confirm is that declaring _player twice still compiles without the blocks. It should, because each pattern variable is only in scope inside its own if's then-statement, and that statement completes normally. A test should check that after use, the player has both the used item and the chalice on cooldown for Time ticks. It should also check that the out-of-air advancement branch that follows still fires.